The lifestyle onboarding steps and the product recommendation screen that follows them cannot be wired up by the app's dependency component. Their view models have no registered factory, so those screens probably fail when they ask for their view model, and the recommendation screen never receives the navigator it needs for internal deep links. The onboarding flow should carry through the lifestyle steps into the recommendations, with each screen getting a working view model and the recommendation screen able to follow deep links like the other onboarding screens.

The component builds a map from view model class to a factory lambda. Today it covers SyncHealthViewModel and UserDataViewModel among others, but neither LifestyleViewModel nor ProductRecommendationViewModel. The fragment-level component implements SyncHealthComponent and UserDataEntryPoint. injectUserDataFragment gives the user data screen its navigator through setInternalDeepLink and a CalendarFactory. The lifestyle step fragments get their view model through viewModels(), and LifestyleViewModel's constructor takes the store, a ResourceProvider and an UpsertUserProfileUsecase. Without a map entry there is nothing to build it from.

I'll add two factory entries that follow the existing inline style, the way SyncHealthViewModel builds its HealthRepo and usecase in place. LifestyleViewModel gets store(), resourceProvider() and a new UpsertUserProfileUsecase over profileRepository() and dispatchers. ProductRecommendationViewModel gets store(), a GetLatestProductsUsecase and resourceProvider(). The GetLatestProductsUsecase is built from productRepository(), a GetProductActionStateUsecase wrapping a GetProductLikesUsecase, the store and dispatchers. I could share single usecase instances, but the map builds fresh graphs per view model elsewhere, so I keep that pattern. UpsertUserProfileUsecase, GetProductActionStateUsecase and GetProductLikesUsecase aren't in the imports I'm adding, so I still need to check they are already imported in this file.

For the fragment side, the fragment component also implements ProductRecommendationInjector. Its inject(ProductRecommendationFragment) sets the navigator the same way the user data screen does. No CalendarFactory is needed there. A test should check that both classes resolve from the map to working instances. It should also check that injecting a ProductRecommendationFragment leaves it with a non-null internal deep link handler.